The advanced settings fragment is hard to read and maintain. It extends a base class with an unclear name, its lifecycle hooks have unclear names like G0, D0 and Y0, and so do its helpers for the root view, the context, starting an activity and reporting a missing `mainPref`. Nobody can tell at a glance when the layout is inflated, when the sections are set up, or when the view cache is cleared. The fragment should read as ordinary Android fragment code with Dagger injection and the standard Kotlin null checks. Behaviour should stay exactly the same. The other settings fragments need the same cleanup.

Today `AdvancedFragment` extends `f.b.j.d_2` and overrides `G0`, `D0` and `Y0`. From what they do, `D0` inflates `fragment_advanced` and `Y0` calls `setupPipSection` and `setupFingerprintSection` after the super call. `G0` calls super and then `clearViewCache`. `findViewCached` gets the root through `d0()` and returns null when there is none. The fingerprint check passes `y()` to `DeviceUtils.isFingerprintSupported`. `openPipSettings` passes the PiP settings intent, with `FLAG_ACTIVITY_NEW_TASK` set, to `T1`. A missing `mainPref` goes to `i.x.d.k_2.q("mainPref")`. None of these names tell a reader which lifecycle stage or framework call is involved.

These roles map onto known APIs. The base is `DaggerFragment`, which fits the injected `mainPref` field. `D0`, `Y0` and `G0` are `onCreateView`, `onViewCreated` and `onDestroyView`. `d0()` is `getView()`, `y()` is `getContext()`, and `T1` is `startActivity`. The missing-property helper is `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the unclear names and add comments, but that only explains the names. Using the real names makes the code explain itself. It also makes `@Override` useful: if I map a hook wrongly, the compiler rejects it instead of leaving a hook that is never called.

Some details must stay as they are. In `onDestroyView`, super still runs before `clearViewCache`, as the comment says, so later lookups see the current view tree and not stale entries. In `findViewCached`, a null `getView()` still returns null, so calls before creation or after destruction behave as before. `getContext()` can be null when the fragment is detached, and `y()` probably could be too. The fingerprint check gets the same value either way, so this rename neither adds nor removes a null-handling path. The intent action string and the flag stay the same. The fingerprint card is still hidden with `setVisibility(8)`, and the radio group is still set up whether or not the card shows.

The same cleanup is needed in `UnlockFragment`, `GeneralFragment` and `LockModesFragment`. Their base class, hooks (including `U0` → `onResume`) and the `k_2.c`/`k_2.e`/`k_2.q` helpers become `DaggerFragment`, the real hook names, and `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Their imports get the same treatment. Those fragments carry some other edits too, such as which prefs or buttons feed a summary, so they need their own review. I still need to check whether other files call the old method names directly.

A test should run the fragment through its lifecycle and check several things. The `fragment_advanced` layout is inflated. Both sections are set up after view creation. Destroying and recreating the view does not return cached views from the old tree. A second test should call `openPipSettings` and check that the started intent has the `android.settings.PICTURE_IN_PICTURE_SETTINGS` action and the new-task flag. A third should call `getMainPref()` with `mainPref` unset and check that it throws `UninitializedPropertyAccessException` naming `mainPref`.